When a user binds a phone number after a third-party login, tapping the login button completes the binding and leaves the page straight away. The user never sees or accepts the privacy/terms agreement at that point. Binding should first show the agreement dialog and finish only once the user agrees.

Today the bind page in AccountTest's flow takes the phone and SMS code, and clicking btnLogin finishes the activity and starts Text2AudioAct. Nothing stops it to ask for consent. The normal login path probably already gates on the LoginYSZCDialog, so the bind path should reuse that same dialog rather than grow a second consent screen. The submit has to wait for the user's agree and only then run the bind request.

In the test I want to pin down the ordering. Right after clicking btnLogin, the latest dialog should be a LoginYSZCDialog and should be showing. The activity must not be finishing yet. Clicking btn_agree must then lead to the finish, the Text2AudioAct start and the bound mobile on App.myActInfo. What happens when the user declines still needs a look in the page code, and should probably leave the user on the page. The test needs ShadowDialog, View and the dialog class imported.